When a new achievement is earned, the achievements button on the title keeps flashing even after the player opens the achievements screen. Opening it should show the achievements earned so far and stop the flashing. The sound pool should also be reachable from tests.

Right now the state-change handler in the activity only does extra work for Scores and TrollBox. Entering AchievementsClicked does nothing here, so game.achievementDirty probably stays set. The title button then keeps flashing, and the achievement sprites may not reflect newly earned ones. I'll add a branch for AchievementsClicked that calls game.updateMenuSprites() and clears achievementDirty. Both touch renderer state, so I'll queue them with glSurfaceView.queueEvent rather than run them on the UI thread. That matches how the GL side owns the sprites, and it avoids mutating them mid-frame.

A test should seed two earned achievements, open the screen, check the lit and dim alphas of the five achievement sprites, go back, and confirm the achievements button sits at full alpha. Separately, the options test needs to check that no sound was played when sounds are off. So soundPool has to become package-private, which lets a Robolectric shadow inspect it.